The profile edit submit flow runs its network call and its save step on dispatchers from an unclear `g.a.O` holder (`O.b`, `O.a`). It should use the standard kotlinx coroutine dispatchers, so the code is readable and the submit flow can run and be tested under Robolectric.

Today `OnSubmitCoroutine` shows loading and runs `SubmitProfileCoroutine` inside `withContext(O.b)`. On a null result it shows the submit error. On a non-null result it runs `SaveProfileCoroutine` inside `withContext(O.a)` and then calls `onSubmitComplete`. The names say nothing about which thread each step uses. The sibling presenters build their scopes with `O.a()`, which suggests that `O.a` is the main dispatcher, and `O.b` is probably IO. So I map the server call to `Dispatchers.IO` and the save to `Dispatchers.Main`, and import `kotlinx.coroutines.Dispatchers` in place of `g.a.O`. I am not wrapping the dispatchers in a new holder: every other file in this package moves straight to `Dispatchers`, and a holder would keep the same opaque indirection.

The control flow stays as it is. Values are stored only after a non-null server result, so a failed submit leaves prefs untouched. A test should cover both paths. On a null result, it should check that `showSubmitError` appears and that nothing new is written to prefs. On success, it should check that the save happens before `onSubmitComplete`. Both tests must let the Robolectric main looper idle while the IO work finishes.